The touch-handling code in Controller1Button casts the view's width and height to float every time it normalizes a pointer position, even though the division already happens in floating point. The redundant casts clutter the code and draw analyzer warnings. The press, non-primary press and move handling should read cleanly, with touch coordinates and button detection behaving exactly as they do now.

For a new touch-down, a non-primary touch-down and a move, the handler divides event.getX(i) and event.getY(i) by width and height and passes the normalized x and y to locatePress. getX and getY return float, so Java already promotes the divisor to float whether width and height are int or float. The explicit (float) casts therefore change nothing, and I want them gone from all three places so that the conversion is written the same way everywhere.

I only need to confirm how width and height are declared, which is probably float or int. If either turned out to be double, dropping the cast would make the quotient a double, and assigning it to a float x or y would no longer compile. Nothing outside these expressions needs to change: locatePress, pressedids, pressed and touch_states are untouched. A test should check that a pointer at a known pixel position still produces the same normalized values, for example half the width giving 0.5, and still resolves to the same buttons for the down, pointer-down and move actions.